The cashier summary and the period report both print the "Bilhetes" line, which is a count of tickets, through the same money formatting as the amounts. A count can therefore come out looking like a currency value, which misleads the cashier reading the receipt. The ticket count should print as a plain number on both receipts, with every amount line formatted exactly as before. The receipt tests should also check the Bilhetes line, so that this does not regress.

Both printCashier and the period-report printer build their receipt text by concatenating lines. For the Bilhetes line they call formatMoney(String.valueOf(getQuantity())). The doc comment says every value goes through formatMoney, and that anything not matching its pattern prints as received. So whether a count survives intact depends on formatMoney's pattern, which was written for amounts. A quantity that happens to match gets reshaped into money. The root cause is treating a count as an amount.

The fix is simply to concatenate getQuantity() directly in both places. Java string concatenation gives the same text as String.valueOf, so I don't need a separate count formatter. Entrada, Em aberto, Saida, Comissao and the other amount lines keep going through formatMoney unchanged. I'll reword the doc comment on printCashier so it no longer claims that every value is money-formatted: the ticket count prints as a number, and the amounts still pass through formatMoney. I'm only changing the Bilhetes line, nothing else in the layout. I should still check that no other receipt feeds a count through formatMoney.

In the receipt test, I'll extend the cashier and period assertions. Each output should still contain its header, "CAIXA: APOSTA ESPORTIVA" or "RELATORIO: bets". It should also contain "Bilhetes..:" followed by the exact spacing and the raw quantity from the fixture. That pins down both the unformatted number and the column alignment, so any reintroduced money formatting on that line fails the test.